Refreshing a listing group currently requires a non-null list of parameter values, even though the other parameter inputs to a refresh (server parameter values, filter parameter values, request context) are already optional. Callers that have no document parameters cannot express "no parameters" distinctly from "an empty list". Make the document parameter values optional throughout the group refresh path, so that callers without parameters can refresh cleanly.

Today `CachedSgvGroupLoader.refresh` takes `paramValues: List<ParamValue<*>>` as non-nullable and passes it down through `loadAndUpdate`, `updateDocumentDirect`, `fetchDocumentWithGroups` and `buildRequest`. Its sibling arguments, `serverParamValues` and `paramValuesForFilter`, are already nullable. So a caller without document parameters has to make up an empty list, and "absent" cannot be told apart from "empty". The refresh contract is set by the `ListingUseCase` interface and carried in `RefreshGroupRequest`. I am widening `paramValues` to a nullable list in all three places, and through every private helper in the loader, so that null passes straight through instead of being turned into an empty list at the boundary. Converting at the boundary would be the other option, but it would throw away that difference.

The part that still needs a look is wherever `paramValues` is finally used, such as a network call or building a cache key. There I need to confirm that null is accepted or handled on purpose, and not dereferenced. Other implementers of `ListingUseCase` and the callers that build `RefreshGroupRequest` probably need matching signature updates. A test should check that a refresh with null params produces a request and updates the group, and that a refresh with a non-empty list behaves as it did before.